The app's entry base class no longer lines up with the rest of the codebase. Several of its imports point at old package locations or old class names for the splash config type, the feature module that holds the splash white list, the video cacher and network plugin implementations, AppUtils2, AdLoader and the `umr0` helper. It also pulls AdManager from a package of its own, while other parts of the app are moving to one shared AdManager. Entry setup should use the current classes, so the splash config, service registration and splash white list keep working and the build stays consistent.

This abstract entry class, `frotvmse4`, extends `dkkary1` and does startup wiring. `registerUtilService` registers a video cacher under `VideoAdApi.class` through `AdManager.getInstance()`. `registerNetworkService` builds a network plugin instance before the launch class is set and the plugin is registered. `䐧()` returns a fresh splash config each call, with app-name-in-bottom and original-logic-load-splash switched on. `addSplashWhiteList` adds activity class names to a shared static set held on a feature module class. All of these reach their collaborators through imports that now point at stale locations or names.

The cause is a naming and package consolidation across the project. The clearest sign is AdManager. Elsewhere it is imported from `admanager`, `ads`, `ads.splash`, `ad`, `adkit`, and here from `manager`, and the other files I'm touching are all moving to `ads.preload.AdManager`. If this class kept its own import, the VideoAdApi registration would go to a different registry from the one the rest of the app reads, or would simply fail to compile. The splash config type, the white-list holder, the cacher, the network plugin, AppUtils2 (which should sit next to its `app.cleaner` siblings), AdLoader and `umr0` all need the same treatment.

I'm updating the references in place, not adding aliases or forwarding classes under the old names. Shims would leave two names for one thing, and that split is the confusion this cleanup is meant to remove. Nothing in this class needs new behaviour. The method bodies stay the same apart from the type names: the config is still built new each time, the same two flags are set, and the white list is still changed in place. Because it is a Set, running `addSplashWhiteList` twice still gives one entry per class name. The `䐧()` override keeps its signature shape, so it has to match whatever return type `dkkary1` declares after the same change. That is worth checking when I compile.

One thing to watch: an `AdCallbackDispatcher` is also being imported from `app.network` in the base fragment, while the network plugin here comes from `ad.cache2`. These may be different classes, so I'll confirm the plugin usage in `registerNetworkService` (construction, then registration after the launch class is set) still fits the `ad.cache2` one and that I'm not mixing them up. Other files that import AdManager or the renamed classes from old packages need the same update. The rest of the project probably has more, so a full build is the real gate.

For tests, the main check is that the whole project compiles with AdManager resolving to a single package. Beyond that, a test should check that after `registerUtilService` the shared AdManager returns the expected implementation for `VideoAdApi`. It should check that `䐧()` returns a new config object on each call with both flags set. And it should check that after `addSplashWhiteList`, the static white list contains the added names such as `xyumqc6` and `AlipayResultActivity`, with no duplicates after a second call.